Issue 27 (points 1, 2 and 4) covers the family screens that show rankings and figures: the family rank page with its wealth and charm tabs, the figures and member rows on "my family", the banner cards on the browse page, and the rank strip in the channel chat. These are only worth anything if they follow real activity: who sent or received gifts, and who signed in. Nothing checks this today. I want end-to-end coverage that drives real gifts and sign-ins through the app and confirms that each of these screens shows the right names, values, order and navigation.

The family tests so far cover joining, applications and membership. The last one checks that a member is removed and the application list is emptied. None of them looks at the screens that turn activity into numbers: the rank page, the "my family" figures, the browse banners and the channel rank strip. Those are the parts of issue 27 I want pinned down, and only in this test class. Whether the stub server already works out ranks and figures from its gift and sign-in records still needs a look. If it doesn't, these tests will be the first to show it.

I want the gifts to go through the real path, not be written into server state. That means I need a helper that logs in as the sender and gives that account 1000 coins in the stub CallApi. It then opens PickGiftActivity from a channel chat with the recipient as the data object, clicks a gift cell and presses present. The panel has three gifts, at 1, 10 and 520 coins. The helper waits until the grid has all three children and until a fresh /goldcoin/getGoldCoin call has happened, so the click doesn't race the balance load. It finishes once /gift/sendGift has gone up by one and the activity is finishing. Recording through the client this way also tests that gift sends reach whatever the rank endpoints read.

The rank test uses a fourth account, Dan, so that all three podium places are filled and one member is left for the row list. Cat sends Ben the 520 gift and Amy sends Cat the 10 gift. The wealth tab should read Cat, Amy, Ben, with "财富值 520" on show. Exactly one row should remain, for Dan, with "财富值 0". Clicking it should open the profile for Dan's id, and the third podium head should open Ben's. The charm tab should put Ben first and Cat second. I find the tab fragments by their "type" argument, "0" and "1", and not by their position in the pager. This is because ViewPager2 creates pages lazily.

The "my family" test needs a second family so that family ranking means something. Dan's family gets two sign-ins, and Amy signs in once through the button. A fresh host should then show 530 for the day's coins, 1 sign-in and "第2名". For Amy herself it should show 10, 1 and "第2名", behind Cat. The member list should have three entries. Amy's row should show her age worked out from 1995-01-01 against today, so the test doesn't go stale, along with her count. Another row should show 0.

The banner test adds a room "广场" and a line that Ben says in the family. It checks that the browse page shows the family name, "Ben：欢迎大家" and the room name, and that the titles are visible. The channel strip test checks the edge case of ties. Amy's 10 coins put her first, then the members with no gifts come in member order, Ben and then Cat. Dan is fourth and must be left out because the strip holds three. Clicking the strip should open the rank activity.

Together these pin down ordering by gift value with ties kept in member order, the split between the top three and the list rows, the wording of the values, the navigation targets, and how the family and personal figures add up.